The join-circle callback reaches into the recommend adapter through a raw `data` field. Other places in the project reach into their adapters through similar fields such as `dataList`, `a_3` and `items`. That access should move to the adapter's public `getData()` accessor so the callback keeps compiling and working against the standard list adapter API. Joining or quitting a circle must still flip the join flag and adjust the member count the same way.

Right now ChooseCircleJoinCallback, on success, posts the circle id to the "update_circle_data" cache entry. It then reads `activity.recommendAdapter.data.get(position)` to toggle `member_is_join`. The count comes from `bean.getCircle_member_count()`, falling back to 0 if it does not parse. The count goes up by one when the flag is now on, and down by one when it is off, but not below 0. The callback writes the count back to the row and calls `notifyItemChanged(position)`. The problem is only how the row is reached: through a field named `data` instead of the adapter's accessor. Related files are moving to `getData()` in the same way, for example RecommendedCircleListActivity and VoteOptionClickListener. This callback has to follow, or it probably breaks once those fields stop being public.

I will swap each `data` read for `getData()` and leave the logic alone. That covers the toggle, the zero floor, the parse fallback and the notify call. Caching the row in a local would be tidier, but I keep the repeated lookups to keep this a pure accessor change. A test should check that flag on turns "5" into "6", flag off turns it into "4", and "0" stays "0".